The Kotlin chat-detail screen for mall listings still calls Java-style getters and setters on properties: `setListener(...)` on the network change receiver, and `get_id()` on user info and online-status objects. The IDE flags these as non-idiomatic. They clutter the code beside the Kotlin-style access used elsewhere. Switch them to plain property access with no change in behaviour, as in the related chat screens and adapters.

In MallAllUsersChatDetail, the screen registers itself on networkChangeReceiver by calling setListener(this). In three places it reads user IDs through get_id(). The first is when it decides whether to show R.string.yourpost instead of the owner's name. The second is when it filters UserOnlineOfflineStatus updates down to the open chat partner (toId). The third is in gotoDetail, where it compares against the current user ID from SessionManager. Kotlin exposes these accessors as synthetic properties, so `listener = this` and `._id` compile to the same calls. The comparisons (`.equals` and `==`) stay exactly as they are. Only the access syntax changes. I'm keeping `.equals` instead of switching to `==` so this pass stays purely about accessors.

One edge case needs care. Synthetic property access works only when a matching getter (and, for assignment, a setter) exists. For `_id`, the getter name get_id maps to property `_id`, which is unusual but follows from the getter name. I should confirm that the Java models define these getters and that the receiver has a setter for `listener`. Otherwise this may instead resolve to a field or fail to compile. The sibling files get the same treatment: isbackEnable, currentItem, and the payload's thumbUrl, url and duration. No behaviour changes, so a build plus a quick manual check of the own-post label and the online status is enough. There is nothing new for a test to pin down.